The multi-tag stats implementation, StatsImpl2, still implements an older local proxy interface. Its device-setting update methods take the old AutoDeviceConfig and DeviceConfig types. The facade and the thread proxy now expect the shared IHAStats interface and its AutoDeviceSettingConfig and DeviceSettingConfig types. Until StatsImpl2 matches that contract, it cannot be wrapped by the proxy built on IHAStats. Callers also cannot pass the config types the rest of the stats ability uses.

StatsImpl2 declares that it implements StatsProxy2. Its two updateAutoDeviceSettingConfig overloads take AutoDeviceConfig, and its two updateDeviceSettingConfig overloads take DeviceConfig. The untagged overloads forward to the tagged ones with DEFAULT_INSTANCE_TAG. The tagged ones log a warning and return when config is null. The facade is moving to a ThreadInvocationProxy typed on IHAStats that wraps this same statsImpl instance and exposes it through IHAStats. That only works if StatsImpl2 actually implements IHAStats with matching signatures, so the types have to line up.

The smallest faithful fix is to switch the implemented interface to IHAStats and retype the four overloads to AutoDeviceSettingConfig and DeviceSettingConfig. I keep their bodies, the null guards and the default-tag forwarding as they are. I could instead keep StatsProxy2 and add adapter methods, but that leaves two parallel contracts and the proxy still would not accept the class. I also import AdConfig. IHAStats probably declares ad-config methods whose parameter types need it, and I still need to check those, and every other IHAStats method, against what StatsImpl2 already provides. Each @Override has to resolve against the new interface.

The facade methods already pass the new config types, so those call sites should compile. Other callers of StatsProxy2 or of the old config types still need a look. A test should call each update method through the IHAStats proxy, with and without a tag. It should confirm the untagged call lands on DEFAULT_INSTANCE_TAG and that a null config only logs and returns.